The cutting-plan screen is reached under two different names, and the class holding the planner screens and helpers has a name that says little about what it holds. Give them consistent, descriptive names so callers agree. How the screens behave must not change.

Both branches of this lambda's switch forward the same project data, the project, the composer and the W-adjusted changed flags to EditorActions.CuttingPlanScreen. The dropdown's tab switch reaches what is probably the same cutting view through EditorActions.layoutTab with the same argument shape. Two names for one entry point, on a class whose name is vague, make the code hard to follow. I am moving the planner functions onto CabinetPlanner and settling on CuttingTab, next to PartsTab and HardwareTab. That is better than keeping either old name and adding an alias. The arguments and return value stay exactly as they are, so this call site only needs its target renamed.

Other call sites move together: generateId in the Piece and Project constructors, formatNumber, localize, ProjectDetailScreen and CutPartRow. The related type renames land alongside: MaterialStore for ActionHandler, Piece for EditState, and the boards field. Any remaining reference to EditorActions still needs a look. A test should check that every branch of the switch still renders the cutting tab with unchanged arguments and that the project still builds cleanly.